The launcher dashboard's grid does not keep a stable column count. When its list view is detached and reattached, the column count is computed from the previously computed count rather than from the configured minimum, so it can drift. A reattach should give the same count as a fresh layout, for example two columns in landscape.

Today ColumnGridLayoutManager overrides setSpanCount to store the value in its own spanCount field, and that field serves as the minimum for computeSpanCount. Both onAttachedToWindow and the global-layout listener apply the computed result through setSpanCount, on the manager itself or via the RecyclerView's layout manager. So the computed count silently replaces the configured minimum, and the next attach starts from that value. The existing comment even describes this carry-over. I want the stored field to change only when a caller sets it explicitly. The internal paths should apply the computed count through super.setSpanCount, and the comment should be updated to match.

In AppShellTest, the landscape case asserts 2 columns. I'll extend it to pull the RecyclerView (R.id.recycler) out of its parent ViewGroup, add it back, and assert that the span count is still 2. The portrait case already pins 1.